Several catch blocks forward an exception's message to Crashlytics using a non-null assertion. When an exception has no message, that logging step throws a NullPointerException inside the handler and can crash the app. Logging should always succeed and still record something useful about the exception.

In SettingsFragment, two catch blocks call FirebaseCrashlytics.getInstance().log(e.message!!). One is the fallback around activity?.startService(stopIntent). The other catches PackageManager.NameNotFoundException. Throwable.message is nullable, and many exceptions carry no message. When that happens, the `!!` throws a NullPointerException before printStackTrace or stopService can run, so the handler fails exactly when it is needed. The same pattern appears in many other classes, including the shared CrashlyticsExceptionLogger.logMessage helper, so I'm fixing it everywhere in one go.

I'm using e.message ?: e.toString() rather than wrapping each call in its own try or skipping the log. That way Crashlytics always gets a non-null string, and toString() still gives the exception class name when there is no message. Exceptions that do have a message are logged exactly as before. A test should throw a message-less exception through these paths and check that the rest of the catch block still runs. It should also check that the logged text contains the exception's class name.